Several spots in the path invite list screen still use leftover, meaningless local names. There are `viewModel2` locals held just long enough to make one call, and in one branch `pathInviteBean2` and `routeCooperateId2` are numbered as if another variable of the same name existed. That clutter makes the ending-invite and open-group flows harder to read and review. I want these spots cleaned up so the names say what they hold or the throwaway locals are gone. Behaviour must not change at all. This matches similar naming tidy-ups elsewhere in the app.

In `PathInviteListActivity`, the dialog's `onConfirm` callback and the observer branch for a false result both do the same thing. Each fetches the view model into a local `viewModel2`, reads `selectedInvite`, and calls `endInvite` with `String.valueOf` of the id, or of null when nothing is selected. The `viewModel2` local adds nothing. It is used once, right after assignment, and the "2" suggests a first one that does not exist. In the later branch that opens `PathGroupActivity`, the locals are named `pathInviteBean2` and `routeCooperateId2`, even though nothing in those lines shows an unsuffixed variable they would clash with.

For the view model, I'll drop the local and call `PathInviteListActivity.this.getViewModel().endInvite(...)` inline. Renaming it would also work, but a single-use local is just noise. I keep the `pathInviteBean` local because it is null-checked. For the group-launch branch, I'll rename to `pathInviteBean` and `routeCooperateId`. Both names sit inside their own anonymous class and method bodies, so I don't expect them to shadow anything, though I'll confirm that when compiling. Evaluation order is changed. Today `getViewModel()` runs before `selectedInvite` is read, and inlined it runs after. Both are plain reads on the activity, so swapping them should be harmless. I'll still glance at `getViewModel()` to confirm it has no side effect tied to ordering.

One edge case stays exactly as it is: with no selected invite, `endInvite` still receives the text "null". I'm not touching that here. This is a pure readability change, so there is no new behaviour to test. Existing flows should still end the invite, show the rejoin dialog, or open the group screen with the same id.